When a user edits an open order in demo trading, the app cannot say how much margin that order already holds. It also cannot say how much the user could open at the new price. The demo path uses its own margin-based calculation and skips the position-level cap, and the shared perpetual calculation helpers offer nothing for it. I need the order's margin (value over leverage plus the taker fee) for both forward and inverse contracts. I also need the openable amount, counting the available balance plus the order's own margin. In one-way mode, an opposite position the order would first close should count toward that amount.

The calculation helpers cover positions but have nothing that prices a single order by margin. The real-trading edit path goes through PerpetualMarketUtils' max-open routines. Those take the level's end value from the position level for the chosen leverage and cap the result with it. The demo path deliberately skips that position-level cap, so it needs its own small, uncapped formula. I'll put it beside the other perpetual math rather than inline in the dialog.

Both new public functions need the same per-unit figure, so I'll factor it into one private helper. For forward contracts the value of one unit is the price. For inverse contracts it is the multiplier divided by the price, and the multiplier defaults to one when it can't be parsed. The cost per unit is that value over the leverage, plus the value times the taker fee rate. I'll use DECIMAL64 for the divisions. The helper returns null when the price doesn't parse, when the leverage is missing or not positive, or when an inverse price is zero. An unparseable fee counts as zero rather than failing.

The margin function multiplies the amount by that unit cost and returns "0" whenever either can't be computed. It also takes an order type, but the formula doesn't depend on it.

The openable function adds the balance and the existing order margin, treating unparseable values as zero. It returns "0" if the sum isn't positive or the unit cost isn't positive. Otherwise it divides the sum by the unit cost at the given precision, rounding DOWN so the result never overstates what the funds cover. When positionMode isn't 2 it then adds the reverse position's amount, since a one-way order closes that position first. Both functions strip trailing zeros and return plain strings so the UI can show them directly.

Tests should check the forward and inverse values against hand-computed figures, including the fee term. They should confirm that rounding truncates at the given precision, and that the reverse amount is added in mode 1 but not in mode 2. Zero or garbage leverage, a zero inverse price, and a non-positive balance should all return "0".